The instance-reference variable class in the SQL ooaofooa value subsystem is an empty shell. V_INS extends IModelInstance but declares no attributes and no relationship navigation. That means nothing can record which variable it specializes or which model class it refers to. Tools that walk the metamodel cannot read or set these, and cannot navigate from an instance variable up to its V_VAR supertype or over to its ModelClass. The class should carry its Var_ID and Obj_ID identifiers with tracked changes, and it should support the R814 and R819 links the way the sibling value classes do.

Right now V_INSImpl holds only its context and the instance id passed to ModelInstance, plus the create factory that registers a new instance or throws InstancePopulationException when it already exists. It has no fields, so nothing referential can be kept. The interface has no accessors either, so callers have nothing to code against. Sibling classes such as TransientVar and TransientValueReference are getting the same treatment. I'll keep V_INS consistent with them so generated or handwritten navigation code can treat them uniformly.

I'm adding two referential attributes, ref_Var_ID and ref_Obj_ID. Var_ID ties the instance to its V_VAR supertype over R814, and Obj_ID points at the referenced ModelClass over R819. Each getter calls checkLiving before returning the field. Each setter calls checkLiving and then compares with UniqueId.inequality. Only when the value actually differs does it record an AttributeChangedDelta through getRunContext().addChange and then assign the field. Checking before recording keeps no-op sets out of the change log. The attribute name strings in the delta, "ref_Var_ID" and "ref_Obj_ID", follow the naming used in the sibling classes, and I want that to stay consistent for whatever consumes those deltas.

For the relationships I'm storing one instance reference per link, because both are single-valued from this side. I could resolve the links lazily by querying the population with the ids. But the siblings cache the linked instance in a field with a plain setter and getter, and matching that keeps the relate/unrelate machinery in one style. The setters for R814 and R819 do no liveness check and record no delta; they only assign. The interface gives them empty default bodies, so other implementations need not override them.

On edge cases: the constructor starts both ids at UniqueId.random() rather than null, so inequality never gets a null argument. It starts the links at V_VARImpl.EMPTY_V_VAR and ModelClassImpl.EMPTY_MODELCLASS, so navigation on an unrelated instance returns an empty sentinel instead of null. I need to confirm those two constants exist and are reachable from this package. ModelClassImpl lives in the subsystem impl package, so it needs an import. V_VAR and AttributeChangedDelta need imports too. The V_INS interface must declare every method I annotate with @Override, or the class won't compile. Whatever relates V_INS to V_VAR and ModelClass probably needs to call these setters, and that code still needs a look.

A test should create a V_INS and check that the getters return the initial ids and that navigation returns the empty sentinels. Setting Var_ID or Obj_ID to a new value should add exactly one AttributeChangedDelta carrying the old and new values. Setting the same value again should add none. Accessing the attributes on a deleted instance should fail through checkLiving. Setting a V_VAR or ModelClass link should make the matching navigation return that same instance.